The header view on a user's home page builds on a shared base view class whose name and members are unreadable. The class is `a_2`, the setup hook is `c(AttributeSet)`, and the view-binding field is also just `c`. Anyone reading or changing this header cannot tell what they are touching, and the method and the field share one letter. The base view class and its hook and binding field should have descriptive names, and this header should use them. What the header displays and how it responds to taps must not change.

Today `HomeDetailView` extends `com.github.dorbevo.view.a_2<ViewHomeDetailBinding>` and overrides `c(AttributeSet)` with an empty body. In `bind(HomeDetail)`, every view is reached through an inherited field also called `c`. That includes the nickname, avatar, signature, the three counts, the attention button, the sex icon, and the fans and follows views. So `c` is both the init hook the constructor path calls and the generated binding. Nothing in the names says so, and the reason for either name is unclear. The logic in `bind` is fine. The problem is only that it is hard to read and easy to get wrong.

The need is purely for readable names. The base class is the generic "view backed by a binding" type, so I am naming it for that role. The hook becomes `initView(AttributeSet)` and the field becomes `binding`. I considered leaving the base class alone and adding a local alias in `bind`, or a private getter in this view. That would hide the letter in one file and leave every other subclass with the same confusion. The names belong on the base class, and each subclass should just use them.

The rename itself happens in the base class in `com.github.dorbevo.view`. Other views that extend it probably use `c` the same way, so they need the same update. I still need to check every subclass in the project before I can call this complete. The `@Override` on `initView` is useful here. If the base method name and the subclass name ever disagree, compilation fails instead of the hook silently becoming an unrelated method. A field rename has no such guard beyond the compiler's unresolved-symbol error, but that is enough, because nothing reaches the binding reflectively here.

Behaviour in `bind` must carry over exactly. An empty or null signature still shows the fixed placeholder text, and otherwise the signature itself. Fans, follows and like counts are still shown unabbreviated via `String.valueOf`. When the page's uid equals `UserHelper.get().getUid()`, the attention button is set to `GONE`, and its status and listener are left untouched. Otherwise it becomes visible, gets the status and calls `notifyListener` on tap. Sex 1 shows the boy image, sex 2 the girl image, and any other value hides the icon. The click listeners on the fans and follows views are replaced on every call, so a rebind with a newer `HomeDetail` routes taps with the latest uid. `initView` keeps its empty body.

There is one subtlety in rebinding that I am not touching. On a viewer's own page, the attention button keeps whatever status and listener a previous bind gave it; it is only hidden. That is existing behaviour and outside a naming change, so I leave it as it is and do not rely on it.

A test should pin down that renaming changed nothing observable. I would bind a `HomeDetail` with an empty signature, sex 1, and a uid different from the current user. Then I would check the placeholder, the boy icon and the visible attention button. A second bind with sex 2, a real signature and new counts should update every field. A third with sex 0 should hide the icon. Binding with the current user's uid should hide the attention button. After a rebind, a tap on the fans or follows view should use the newer `HomeDetail`.